The upload methods in ApiClient that read the server's response count ("aceitas" for pavement, "aceitos" for impacts) spell out Gson's JsonParser with its full package name inline. This is noisy next to the rest of the client. Make them read cleanly, with no change in behaviour.

The pavement and impact upload calls both run the request and throw an IOException on a non-successful response. They then read the body as text, falling back to "{}", and parse it with com.google.gson.JsonParser.parseString. The accepted count comes from the "aceitas" or "aceitos" field, defaulting to 0. The fully qualified name is only clutter. It fits the other cleanup I'm doing across the app, such as clearer variable names and named intent constants. I'll switch both call sites to the simple name JsonParser.

For that to compile, the file needs an import of com.google.gson.JsonParser. I still need to check whether one exists; if not, I add it. I also need to check that no other JsonParser import in the file would clash. Parsing, the fallback to "{}", the error messages and the default of 0 all stay the same. A test should confirm that both methods still return the field's value, and return 0 when the field is missing or the body is null.